A coupon's validity period is left blank when its start or expiration time string is exactly 16 characters long, such as a bare "yyyy-MM-dd HH:mm" value. Such coupons should show their validity range like any other, because users need to see when a coupon can be used.

In the user coupon adapter, couponTime is filled with "有效期 start 至\n end". Each date is cut to substring(0, 16). The guard blanks the text when either time is empty or its length is <= 16. That check is stricter than substring needs. A string of exactly 16 characters is safe to cut at 16 and would come out whole, yet the guard rejects it. So a date already in minute precision never shows. The fix is to change the comparison to < 16 for both fields and to make the comment above it say "at least 16 characters". I am keeping the truncation and the layout as they are, rather than reworking how the dates are parsed or formatted.

Strings shorter than 16 must still give an empty text. Otherwise substring would throw. Longer strings are still cut to 16 characters.

A test should pin down three cases. Exactly 16 characters on both sides shows the full range. Fifteen characters on either side gives an empty string. Null or empty values on either side also give an empty string.